Nothing in the friends test suite covers deleting a friend. A user can open a friend's chat, go to the profile, choose delete from the menu and confirm. When that happens the friendship should end on both sides. The server should no longer link the two users, the deleter's local friend record should be gone, the chat screen should close along with the profile, and a "删除成功！" toast should appear. The other person should stop seeing the friend at her next login. We need a test that walks this whole path, so that a regression in any step gets caught.

The friends test class already drives real screens through Host. It logs in users, follows intents with Host.nextScreen, and waits on conditions with Host.until. A fake chat server stands behind it and answers queries such as areFriends and teamMembers. The existing tests cover asking for a friend and inviting people into a team. No test covers removing a friend. The delete flow in FriendInfoActivity goes through a popup menu, a confirmation dialog, a server round trip, local database cleanup and a result code to the caller. Any of those steps could break without anyone noticing.

To delete a friendship I first need one to exist. I'll build it the way a user would rather than seeding the database. The fake server makes 10001 (张伟) ask 10002 (李娜) with askFriend. She logs in, taps the first message row and lands on FriendRequestActivity, then presses the add button on the first request. After that I wait until her local FriendDB holds him, and I assert that the server agrees. The message list ignores taps that come within 0.5 s of the previous one, so I pause 600 ms before each row click. Otherwise the click is silently dropped.

Next, 张伟 logs in and waits until his list has the one row and his local record of her exists. He opens the chat, taps chat_link_emp to reach FriendInfoActivity, and opens menuBtn. The menu is a PopupWindow, so I fetch it through the application shadow's latest popup and click menu_delfriend. The confirmation is a dialog whose buttonLayout holds 取消 first and 确定 second, so I click child index 1. The team tests dismiss a team with the same pattern.

The profile finishes only after the server's ack, so I wait on isFinishing instead of asserting right away. After that I check four things. The toast reads "删除成功！". The result code is 10, which is the value that makes the chat close too. The local record is gone, and the server no longer reports them as friends. I'm checking the literal 10 because that is the contract with ChatNewActivity. If it changes, the chat would stay open on a deleted friend, and I want the test to fail in that case.

The other side matters too. 李娜 was not online during the deletion, so her copy only changes at her next login. I log her in again and wait until her FriendDB no longer has him. That covers the offline notification path, not just the local cleanup on his side.

I need a small helper, isFriend(imId, friendImId). It builds a FriendInfo query with imId and friendImid set and asks FriendDB.fetchByImId, so both the setup wait and the final assertions read real local state. The class also needs the assertFalse, Dialog, LinearLayout, FriendDB and ShadowDialog imports. The existing layout and pause helpers and ChatMessageTest.messageTab cover the rest, so no production code has to change unless the flow turns out to be broken.